DashboardHttpService still types its shared preference handle with the project's own InstanceProvider wrapper. The other consumers of PreferenceStore are moving to the standard javax.inject.Provider, and this class should take the same standard type so everything wires up consistently.

At the moment DashboardHttpService declares sharedPref as a lateinit InstanceProvider<PreferenceStore>, imported from di. Its doc comment says the field must be assigned before getUserRestrictions succeeds, because the old response is read through it. Alongside this, ProfileFragment, ResetPasswordDialog, ResetPasswordFragment2 and NumberLoginFragment are switching their PreferenceStore handles from an InstanceProvider wrapper to javax.inject.Provider. If this class kept the custom wrapper, whoever assigns sharedPref would have to hold a second kind of handle for the same store.

The fix is to swap the import for javax.inject.Provider and change the field type to match. It stays lateinit and stays assigned from outside, and the assignment-order requirement in the comment does not change. I'm not using dagger.Lazy here. Provider matches what the sibling classes adopt, and Lazy would change the semantics. This still depends on usages calling get(), so I need to check each use and each assignment site to make sure they compile. A test should assign a Provider and confirm that getUserRestrictions reads the stored response through it.